Span flags across the card-text formatting code are passed as the bare number 33. Readers cannot tell which span behaviour is meant without looking it up. The intended inclusive/exclusive behaviour should be stated by name so the code reads clearly and is safer to edit, with no change in behaviour.

In PlayLogFormatter, when a trick has a winner and that winner is the player, the whole formatted card text gets a bold StyleSpan. The flags argument for that span is the literal 33. SuitText does the same with its GlyphSpan, and ColoredOutlinedSuitTextView does it with both ArrowSpan placeholders. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the obvious intent for spans covering fixed text that should not stretch when text is inserted at their edges. So I am replacing the magic number with that named constant and importing android.text.Spanned in each file.

I considered defining a local constant instead, but the platform already gives this value a name. Reusing that name is clearer and matches standard Android usage. Since the integer value is the same, rendering should not change at all. Other files probably have the same literal and still need a look. A test, if any, only needs to confirm that the bold span on the winner's card still covers the full text.